The swipe-to-delete confirmation in SwipeDeleteCallback builds its QMUI dialog through short, unclear method names and an unclear import. That makes it hard to read and tie to the QMUI API. Express the same dialog (title, message, skin, cancel and delete actions, style) through the library's readable public API. The prompt should behave as it does now.

Today onSwiped builds a QMUIDialog.MessageDialogBuilder with calls named O, W, M, h, e and l. The skin comes from g_2.i(activity), which relies on an import whose meaning is unclear. Reading it, O and W carry the title "提示" and the message. M takes the skin manager. h adds the "取消" action with CancelDialogListener. e(0, "删除", 2, …) adds the delete action with DeleteConfirmListener and the swiped position. l(R.style.QMUI_Dialog) creates the dialog. I'll map these to setTitle, setMessage, setSkinManager(QMUISkinManager.defaultInstance(activity)), addAction and create. The same renaming is going on in the other dialog call sites, so this stays consistent with them.

For the delete action's property I'll write QMUIDialogAction.ACTION_PROP_NEGATIVE instead of the bare 2, which probably is that constant's value. That needs the QMUIDialogAction import, which is already there, and the unclear g_2 import can go. The try/catch and the Log.e call stay as they are. A check should confirm that a swipe still shows both buttons and that the negative-styled delete reaches DeleteConfirmListener with the right adapter position.